The tests for SDK initialization only cover half of what happens when init fails. When the failure dialog appears, the "退出游戏" button should end the app's process. Nothing checks that it does, and today the test only reads the button's label. The optional loading dialog shown while init runs also has no test. It should be visible during init and gone once the callback fires. I want both behaviours pinned down in the SDK's Robolectric tests, without changing production code, so that regressions in either path get caught.

The current `initFailureShowsDialogWhoseReconnectRunsInitAgain` test registers the app with a mismatching key so that init fails. It then waits until `ShadowDialog.getLatestDialog()` is non-null. It checks the content text and the left button's label, then re-registers the app with null. Finally it clicks "sa_right_btn" and expects a single "success" event with the dialog dismissed. The exit path is never clicked, so a broken exit handler would go unnoticed. The loading dialog that init can show is not exercised at all.

For the exit path I want to actually click "sa_left_btn" and check the result. Under Robolectric a process kill is not real. `ShadowProcess` records it, so `ShadowProcess.wasKilled(Process.myPid())` is the right assertion. Since the process is not really gone, the same test can continue. It can call `sdk.init` again to get a fresh failure dialog and test reconnect on that one. That keeps the two branches of one dialog together, and the test can be renamed to `initFailureShowsDialogToExitOrToReconnect`. Clicking the button replaces the label check for "退出游戏", and I also check the right button reads "重新连接".

The second init creates a timing problem. The first failure dialog may still be `getLatestDialog()`, so waiting for non-null would return at once with the stale dialog. I'll add a small helper, `failDialog(previous)`. It waits until the latest dialog is not the same object as `previous` and returns it. The first call passes null, so the helper also covers the original wait. I still assert that the recorder is empty before reconnecting. That confirms neither failed init nor the exit click delivered a callback.

For the loading dialog, the switch is `showInitLoading` on the `SDKConfigs` instance. It is probably not settable from a test, and I don't want to add production API just for testing. So I'll flip the private field by reflection on `SDKConfigs.getInstance(app)`. It is a shared instance, so leaving it true would leak into other tests. The reset to false goes in a `finally` block so it also runs if an assertion fails.

Right after `sdk.init`, the latest dialog should be a `LoadingDialog` and showing. That relies on the dialog being shown synchronously before the network work starts. If it turns out to be posted, that check would need a wait too. After waiting for any event on the recorder, the loading dialog must no longer be showing. I don't assert which event arrives, because the point is only that loading is dismissed when init completes. Whether init succeeds here depends on the app registration done in setup, which I'd confirm.

New imports are `Process`, `ShadowProcess`, `SDKConfigs`, `LoadingDialog` and `java.lang.reflect.Field`. No other files need to change. The tests together should establish four things. The failure dialog shows the expected message. Exit kills the process. Reconnect re-runs init and dismisses the dialog on success. Loading is shown during init when configured and is dismissed once init finishes.